In the hospital basic filter screen, the four lookup loads (cities, areas, special categories, join plans) ignore whether the load succeeded. When one fails, the callback still treats the returned data as a valid result, which can crash the screen or wipe the spinner's choices. A failed load should leave the current list and stored data exactly as they were.

Right now each of the four callbacks in HospitalBasicFilterFragment receives a success flag and ignores it. onCitiesLoaded, onAreasLoaded, onSpecialCategoriesLoaded and onJoinPlansLoaded each cast data to the expected DTO, store it in the field, then clear the adapter and addAll the names. The existing comment admits the cast and name list assume data is always the DTO. On a failed load, data is probably null or an error object. That means either a ClassCastException, or a null field followed by a NullPointerException when the name list is read. If it gets as far as clearing the adapter first, the user also loses choices that were valid before. The smallest fix is to return early when the flag is false, before the field or the adapter is touched. That keeps the previous list and the previous DTO together. I'm not adding error UI or retry here, because the wanted outcome is only that a failure changes nothing. The join-plans callback names its flag _success, so I check that one. I'll also rewrite the comment on onCitiesLoaded so it states the new rule for all four.

Some things stay as they are. The area spinner can still keep an index past the end of a shorter list after a successful city change, and this work doesn't address that. A test should fire each callback with success false after a successful load, then check that the adapter contents and the stored DTO are unchanged and nothing throws. It should also show that a false flag on the very first load leaves the spinner empty and not crashed.